Mobs never wear hats unless one is put on them, so hats on mobs are rare and the mob hat toggles mostly act on nothing. Freshly spawned mobs that are allowed hats should sometimes appear wearing a random hat with random accessories, at a configurable chance. Contributor hats should be left out when contributor hats are disabled. Mobs loaded back from a save should not get a new hat. Undead mobs wearing a hat should also stop burning in daylight, when that option is on, so that a hat is useful rather than decorative.

Today MobHatPolicy only enforces the toggle. `apply` strips the hat from a mob that may not wear one, stashes the original ItemStack in persistent data, and later restores or drops that stash. A separate method re-evaluates every loaded LivingEntity on the server thread. The class listens to no events, so a mob is only checked during that sweep. Nothing ever gives a mob a hat, and having a hat changes nothing about how the mob behaves.

To fix this, the class becomes an event subscriber for the "hats" mod id. It gets two handlers. The first is on EntityJoinLevelEvent, which is where spawning and the toggle meet. Every LivingEntity joining a server level first goes through `apply`, so the stash logic runs when the mob arrives rather than waiting for the next sweep. The spawn roll then bails out in several cases: when `loadedFromDisk()` is true, so a reloaded chunk does not reroll hats; when `Config.canMobSpawnWithHats` rejects the mob's type; and when the mob already has a hat, which keeps a restored stash or a hat from another mod. Only after that do I roll against `Config.mobHatSpawnChance`. Because the check is `>=`, a chance of 0 never gives a hat and 1 always does.

To pick the hat, I build a candidate list from `HatItemRegistry.getAllHats()`. When `Config.disableContributorHats` is set, I skip anything `HatContributor.isContributor` flags. If the list comes out empty I return rather than call nextInt on zero. The chosen stack gets random accessories through `HatAccessories.applyRandom`, using its `TabulaHats` model, and is equipped with `HatManager.setHatStack`. The HatsGui list needs the same contributor filter, so that a disabled contributor hat does not show up there while it is already kept off mobs. I use a single static Random. Passing the mob's own random source would also work, and I may switch if determinism per mob ever matters.

The second handler covers the sun. Vanilla sets undead on fire in daylight inside the mob's own update. Intercepting that directly would mean reaching into vanilla internals. Putting the fire out afterwards on EntityTickEvent.Post is the lighter option. The handler returns early when `Config.preventUndeadFire` is off, on the client side, or when the type is not in EntityTypeTags.UNDEAD. Otherwise it calls `clearFire()` when the mob is on fire, `isBrightOutside()` is true and it has a hat. The condition order puts the cheap config and side checks before the tag lookup and the hat lookup. This handler runs for every entity on every tick, so that order matters.

The class comment needs a sentence saying that joining mobs may receive a random hat and that a hat shades undead from the sun. Config has to expose the chance, the contributor toggle and the undead-fire toggle. The `hats.welcome` message and its config flag change alongside this work but are separate from this class.

Tests should check the following. With the chance at 1, a freshly spawned allowed mob gets a hat, and with the chance at 0 it never does. A mob loaded from disk keeps whatever it had. A mob already wearing a hat is not re-hatted. A disallowed type gets no hat and has any equipped hat stashed. Contributor hats never appear when disabled. An empty candidate list does not throw. For fire, a hatted zombie in daylight ends each tick not burning, while an unhatted zombie, a hatted non-undead mob, and any mob with the option off behave as before.